The toolbar-fading code in our scroll-aware fragments passes integer literals to Color.argb with pointless (int) casts, such as (int) 0 and (int) 255. Static analysis flags these as redundant casts. The casts should go so the code reads cleanly and the warnings clear, with no change in visible behavior.

In PersonalFragment's scroll handler, the toolbar background is set fully transparent when currentScrollY <= 0, and fully opaque once it passes bannerHeight. Both ends call Color.argb with a literal already of type int, wrapped in a (int) cast. The cast does nothing. It only adds noise and trips the redundant-cast inspection. The gradient branch in between computes its alpha from the scroll position, and that computation probably does need its cast. I leave it alone, because removing a needed cast there could change the types or the rounding.

The same pattern appears in InviteNormalFragment's toolbarInvite handling, with alpha 0 and 255 on white, and possibly in other fragments too, so I clean them together. The values and RGB components stay identical, so the rendered color cannot change. A test only needs to check that the toolbar is still fully transparent at the top and fully opaque past the banner.